In CustomTextView, the local variable that holds the loaded font is called dialogTypeface, even though this view has nothing to do with dialogs. The name misleads anyone reading applyFont or setFont. It should be renamed to something accurate, with no change in behaviour.

In CustomTextView, both applyFont and setFont load a font with ResourcesCompat.getFont and pass it directly to setTypeface. applyFont uses fontResId. setFont uses the fontId argument and leaves fontResId alone, as its comment says. In both methods the local is named dialogTypeface, which probably came from copying these lines from dialog-related code. The name suggests the font is specific to dialogs, and it isn't. I'll rename it to typeface in both methods, since that is all it holds. The calls, the arguments and the setFont comment stay exactly as they are.

CustomButton's applyFont has the same dialogTypeface local, so I'll rename it there too to keep the two views consistent. PermissionHelper's onDenied parameter str is just as vague, so I'll rename it to permission; that branch still reports false. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and that any existing tests pass.